Loading difficulty settings from diff.dat in Hud can silently produce wrong data. It reads a 200-byte record at offset 200 * set but does not check whether skip and read actually consume the full amount. Settings should always load completely and correctly.

Right now the Hud code opens diff.dat through MessageBox.openResource, calls skip(200 * set) and then read(this.fileData, 0, 200). It ignores both return values. InputStream.skip may skip fewer bytes than asked, and read may return fewer than 200 bytes. This is especially likely with resource streams from jars or buffered wrappers. A short skip leaves the data misaligned to the wrong set. A short read leaves part of fileData stale or zeroed. The loop over 50 entries then turns that into bad settings without any error.

I could write manual loops around skip and read, but wrapping the stream in DataInputStream is simpler. skipBytes and readFully keep going until the requested amount is handled. readFully throws EOFException if the file is truncated, which the existing try block should surface instead of hiding. skipBytes may still stop early at end of stream, and a too-large set probably then fails in readFully. A test should load each set and compare fileData against the known bytes.